When the image editing view is turned from portrait to landscape, its offscreen and external frame buffers keep their old size. The edited image then renders at the wrong size after rotation. The buffers should follow the new surface dimensions whenever the surface changes size.

The symptom appears after a rotation. GLImageView gets onSurfaceCreated, then onSurfaceChanged at 300 by 400, then a relayout and a second onSurfaceChanged at 400 by 300. Yet mFboOffscreen and mFboExternal still seem to carry the first dimensions. Probably the buffers are built once, on the first size report, and later size changes only adjust the viewport. So the fix belongs in GLImageView's surface-change handling, which needs a look: each new width or height should release and recreate both buffers. Simply reusing the old buffers is not enough, because a swapped orientation gives a different aspect ratio, not just a scale.

The test should follow the real sequence: create the SDK, lay out and report portrait, then lay out and report landscape. It should check the new width on the offscreen buffer and the new height on the external one, since each check catches a stale buffer. For these checks, both fields must be reachable from the test.